The test classes are full of job codes ("J5", "J11", "J20") and issue-slip references ("issue 5, slip 3"). They appear in class docs, test comments and even test method names like j3MessagesDialogShowsUnseenEntriesOnce. These labels mean nothing to anyone reading the code without an outside checklist, so each comment's subject sits behind a number. I want the tests to describe themselves: every class doc, comment and name should say in plain words what screen or behaviour it covers, and drop the job numbers and slip references. The test behaviour should stay the same.

In this list-screens test class, the class doc describes its scope as "J5, J6, J7, J11, J17, J18, J31 and the rules the lists rest on". Each test's leading comment opens with one of those codes, and several end with a parenthetical such as "issue 5, slip 2" or "slip 4". The comments go on to say plainly what each test checks, for example that drawer 0 lists the 20 newest posts and that an unlike takes back the 30 points a like gave. So the codes and slip references add nothing a reader can use without the numbered job list and issue notes. The same pattern runs through the launch, other-screens and server-jobs test classes, where some method names even begin with j3, j4 and so on.

The fix is to reword rather than add anything. For the class doc I need a short phrase for what the file covers, and "The post lists, their row actions, settings and categories" maps onto J5 through J31 as the tests describe them. Where a comment starts with "J5:" or "J11:", I delete the code and let the sentence begin with its subject, such as "Drawer 0 lists…" or "Drawer 3 lists…". Where the code was the grammatical subject, as in "J6 on home, category…" and "J7 on a home row", I substitute the plain name, "Row actions on…" and "Like on a home row". I drop the slip parentheticals outright. Where a slip note was embedded mid-sentence, as in the drawer 7 comment ("issue 5 slip 5") and the J31 comment ("column 8, issue 5 slip 7"), I keep the surrounding fact and remove only the reference. That leaves "column 8" and the note that "نیمائی" is the name posts are sent with.

I considered leaving the codes and adding a legend somewhere. That would keep two sources in step forever, and the comments already hold the real description, so removing the codes is simpler. I also want to keep the true content of each comment intact. For instance, the row-actions comment still says that in category and favourites the row's place differs from its place in the whole list, because that is the point the test guards.

Renaming test methods matters only in the server-jobs class, since this class's method names carry no codes. The other-screens class also cross-references jobs, as in "J8's picker" and "J28 then J27", so those need plain names too: "the send screen's picker" and "Back, then the exit prompt". I should check that no test runner configuration or script refers to the j-prefixed method names by name. I can't rule that out without searching the project.

No test logic changes, so every assertion should stay as it is. The check is that the suite still compiles and runs with the same tests passing. A quick search for "J" followed by digits and for "slip" in the test sources should then come back empty.